Nothing in ScreensTest checks that a golem survives a world reload with its state intact. If saving or loading drops anything, players would lose their golem's level, capacity points, upgrades, inventory items or owner after restarting. We want a test that builds a golem, gives it that state, reloads, and confirms the loaded golem matches.

ScreensTest already checks that a copy of a golem keeps its capacity points (9), its level-1 upgrade in slot 3 and its owner. That copy comes from a path inside the running game, though, not from saving and reading back. The Game harness takes a "reload" command, and game.golem() returns the golem that exists afterwards. So I can reach the real save-and-load path without touching any entity code. In the test I build a golem for "Steve", give it 300 XP and upgrade 3, and put the whitelist and renamer items into inventory slots 0 and 1 with func_70299_a.

After the reload I first assert that the loaded golem is not the same object as the original, with the new assertNotSame import. Without that check the test could pass by handing back the same instance. Then I check level 2, 9 capacity points, upgrade level 1 at index 3, the item in each slot (comparing the item with assertSame, not just the stack), and that the owner is equal. This test only exercises the existing code. If one of these fields turns out not to be saved, that needs a separate look in the entity code.